FullScreenVideoActivity still injects the old AppRemoteConfig type. The rest of the codebase is moving to the replacement remote-config type. Those consumers need to share one source of remote settings, so the full-screen video screen has to be switched over too. Otherwise it breaks when the old type goes away.

FullScreenVideoActivity imports unnamed.AppRemoteConfig and declares an injected lateinit field appRemoteConfig of that type. Across the project the same migration is under way. SearchTabFragment, the super-likes screens and view model, the create and quote view models, and ProfileDetailBottomSheet all switch their remote-config dependency to RemoteConfig2. This activity is one of the remaining holdouts. The simplest consistent step is to change the import and the field's declared type. I keep the property name appRemoteConfig so that call sites in the activity need no edits.

The edge case is API compatibility. Any method the activity calls on appRemoteConfig must exist on RemoteConfig2 with the same signature. I still need to check that, along with whether the injection graph provides a RemoteConfig2 binding. If the old type was also passed from here to something like ProfileDetailBottomSheet.setRemoteConfig, the receiving side must take RemoteConfig2 as well. For that bottom sheet it already does. A build plus a smoke test that the activity injects and reads config values should pin this down.